The generated COM wrappers pass the Automation integer type to Variant as a bare (short)3 wherever a 4-byte int slot is built, in the Sections wrapper and many others. Readers have to rely on nearby comments to know what 3 means, and a mistyped code would go unnoticed. Each int slot should state its type by name, and the marshalling behaviour must stay exactly the same.

In this wrapper, getCount and getCreator build an out slot with new Variant(0, (short)3, true), call vtblCall at offsets 32 and 48, and read the result with getInt. item builds its in-only index parameter the same way with false before adding the Section out slot. The 3 is the VT_I4 code. Only a comment on getCount says so; getCreator has nothing beside the literal, and item's comment only calls the index a 4-byte integer. I want every one of these sites to refer to Variant.VT_I4. The same literal turns up in the Section, Sentences, Windows, Zooms, event and mail wrappers, so they all get the same edit in this pass and the convention stays uniform.

The replacement has to keep the same value and the same static type. If VT_I4 on Variant is not a short with value 3, overload resolution on the Variant constructor could change or the call could fail to compile, so I need to confirm how it is declared, or declare it that way. Wrapping each literal in a local constant per class would just spread the magic number around. The existing "Type code 3" comments stay correct and can remain. A test should pin down that VT_I4 equals 3. It should also check that getCount, getCreator and item still send type 3 and return or forward the int unchanged, including the in-only flag on item's index.